When the live play screen is already open and a new intent arrives for a different live, such as from a notification, it keeps showing the old one: same pay prompt, chat, details and stream. It should switch fully to the live the new intent names.

In the new-intent handling, if the intent carries a `LivePo` I only store it and refresh nothing. If it carries no `LivePo`, I call `requestLiveInfo` with `KEY_LIVE_PO_ID`, even when that id is -1, which is probably what happens when the screen is opened from a notification. In that case I fall back to `BaiduUtils.getNotificationTypeId()`. When a `LivePo` is supplied, I do the same switch the `requestLiveInfo` callback does: reload `liveInteractFragment`, call `setLivePo`, reset and replay the player, and call `initData`. I reuse the existing calls rather than add a separate refresh path.

The player fragment holds state that makes replaying the same live a no-op. So `resetView` has to become public, and I call it before `dealWithPlayLogic` in the callback too. `setLivePo` must clear `isSetLiveUrl` when the id changes, but not for the same id, so the new address is actually applied.

A test should open a paid live and check the purchase prompt. It should then send a new intent for a free live, and check that the pay layout is hidden and the player uses the free live's URL. Finally, after paying, it should send an id-only intent and wait for the paid live's URL.